The app's setting flags are named for things they do not control. The flag called "sound" is really a debug switch, "music" turns sound effects on and off, and "vibration" controls music. The Sound and Music click-listener classes are also crossed over. Please rename things so each name matches its meaning, without changing any behaviour.

Right now `Main.soundEnabled` is a debug switch. It makes `LevelStatusManager` mark every level DEBUG and skip the database, and it stops `MazeChallenge` from adding the avoidobstacle lose condition. `Main.musicEnabled` gates `SoundEffects.playCurrent` and is stored under the "SOUND" key. `Main.vibrationEnabled` gates `MusicPlayer.start` and is stored under "MUSIC". Comments in `EngineTest` and `GameController` have to explain this mismatch. The sound button is wired to `MusicToggleClickListener`, and `SoundToggleClickListener` toggles music. The code only works because each mistake cancels another.

I'll shift the names down by one: `debugEnabled` (default false), `soundEnabled` (default true), `musicEnabled` (default true). These defaults match the old values, so a fresh install behaves the same. The preference keys stay as they are, so saved settings still load. I'll swap the listener wiring so each button uses the listener named for it. Every reader and writer has to move with the rename: the `win` branch logic, the `Play.freshInstall` helper, `RulesTest`, `EngineTest`, and the comments. Tests should confirm that Sound clears `soundEnabled` and Music clears `musicEnabled`. They should also confirm that after a relaunch both stay off from saved preferences, while debug stays off.